The empty-state view on the main screen opens the follow-us page through a listener with an unclear name, `l_2`. It sits under a material datepicker package and takes an unexplained integer. We want this wiring readable and owned by the app. The behaviour should stay the same.

Today MainActivity casts `binding.emptyStateView.rootView` to ConstraintLayout and attaches `l_2(4, this)`. That class lives in `com.google.android.material.datepicker`, which is misleading. Its doc comment says it opens the page named by `R.string.follow_us_url`. Its constructor also stores a `kind` value that nothing here explains. I plan to move it into our `callbacks` package beside ScreenCallback and rename it FollowUsClickListener. Since it only serves the follow-us click, I will drop `kind` and keep just the Activity. `setOnClickListener` is defined on View, so the ConstraintLayout cast is not needed and can go, along with its import. Dropping the cast also means a layout change to the empty-state root won't throw a ClassCastException here.

Before dropping `kind`, I need to check that `onClick` never branches on it. That body still needs a look. I also need to find any other callers of `l_2` across the project and update them. A quick check should confirm two things: clicking the empty state still launches an intent for the follow-us URL, and it does nothing unexpected when the activity is finishing.